The coach phase tips dialog code, along with other Compose screens in the app, calls the Compose runtime through one- and two-letter names like h, T, o, K, k and U. It uses the unclear types i2_2, f00.Function2 and rz.Unit where the standard Compose and Kotlin types belong. This makes the group and skip logic very hard to follow or review. The code should talk to the standard runtime API under its public names: restart and replace groups, change checks, node creation and scope updates. The dialog's behaviour, keys and bit masks must stay exactly as they are.

CoachPhaseTipsDialog opens a restart group with key 801966935. It computes $dirty from dialogState and from goalOption's ordinal, and decides whether to run the body or skip through o(($dirty & 19) != 18, $dirty & 1). It then builds a single-button dialog whose content lambda opens one of two replace groups, 1694482110 or 1694695266, depending on whether the goal is BUILDING. The two content functions follow the same pattern and also emit a column node through H, e, x, r and v. The logic is sound, but none of those calls say what they do, and the state parameter is typed as i2_2. The existing comments already have to explain that "K()" is the skip path and "k()" ends the group. That is a sign the names are the obstacle.

The fix I want is a one-to-one renaming to the real Composer surface. h becomes startRestartGroup, T and c become changed, and o becomes shouldExecute. m becomes consume, U and O become startReplaceGroup and endReplaceGroup, and K becomes skipToGroupEnd. k becomes endRestartGroup and q becomes getCurrentCompositionLocalMap. On the node path, j becomes getApplier, H becomes startReusableNode, e becomes getInserting, x becomes createNode, r becomes useNode and v becomes endNode. ScopeUpdateScope.a becomes updateScope. On the type side, i2_2 becomes MutableState, f00.Function0 and Function2 become kotlin.jvm.functions, and rz.Unit with Unit.a becomes kotlin.Unit with Unit.INSTANCE.

I could write thin wrapper methods that keep the short names and forward to the real ones. That would leave every call site as opaque as before, so I rename at the call sites. Some static helpers have no clean public equivalent to call directly: ComposablesKt.b and d, ComposerKt.j, n and m, RecomposeScopeImplKt.a, and Updater.c and i. For those I point the imports at a compat.runtime package and keep the call shapes unchanged. That package probably needs to exist with matching signatures, and I still need to check that. Composer, CompositionLocalMap, ScopeUpdateScope and MutableState stay on androidx.compose.runtime.

Every numeric detail has to stay unchanged. That covers the group keys, the masks 19/18 and 3/2, the 4/2 and 32/16 dirty bits, $changed | 1 in the restart lambdas, ($dirty & 14) | 24960 and the trailing 8 passed to lnsSingleButtonDialog. The comparison on goalOption.ordinal() matters too: changed must resolve to the int overload there and to the Object overload for dialogState and modifier. The replace-group start/end pairs have to stay balanced in both branches. The comments that still say T(), K() and k() become slightly stale after the rename; I may reword them later, but this pass is about the calls.

Other files move in the same direction. The photo picker helper, the habit table and LnsDialogKt get the same Composer renames, and their own h0_2, a_2 and p_2 types become Unit and Function types. LnsDialogKt in particular needs lnsSingleButtonDialog to accept MutableState and a kotlin Function2, or this file won't compile. I need to confirm that signature and any other callers of CoachPhaseTipsDialog that still pass i2_2.

A test should pin down the observable behaviour. A BUILDING goal shows the building title and building content, and any other goal shows the loss versions. Recomposing with an unchanged state and goal skips the body. Changing goalOption triggers recomposition of the content branch. The dialog width stays at 0.6 of the window value in both branches.